The real-time weather bean hides what its accessors do: getState returns the temperature, setTimestamp stores the city key, and setText stores the city name. The bean should read and write each field under its own name, so callers stop mixing up state and temperature.

Today RealTimeBean keeps a setState that writes state, but getState returns temperature. There is no way to read the state back, and any caller asking for the state quietly gets a temperature. There are also alias methods: setTimestamp writes cityKey and setText writes cityName, named after the LongStringPair fields the request listener passes in. getTemp and getUpdateTime duplicate the temperature and fetch-time getters. I will make getState return state and drop the aliases rather than add more. Keeping two names per field is exactly what let getState drift.

Every caller has to move over. WeatherRealTimeRequestListener should use setCityKey and setCityName. WeatherDetailGraphTempView should use getFetchTime and getTemperature. WeatherDetailForecast calls getState in three places where it means the temperature: the live label, the ℃ range and the Fahrenheit conversion. Those must switch to getTemperature, or they would start showing the state once getState is fixed. I still need to search the rest of the project for getState callers that expect a temperature. The warning and web beans carry the same kind of aliases, so I will clean them up the same way. A test should check that getState returns the value given to setState, and that the listener fills cityKey and cityName from the pair.